Fragments that handle the back button themselves do it through an interface named AuthResult with a method isFailure(). Neither name has anything to do with back handling, so readers misread the activities' back logic. The interface and method names should plainly describe back-press handling.

Today MainActivity and DetailActivity ask the current fragment whether it consumed back by checking instanceof AuthResult and calling isFailure(). A true result means the press was handled, for example to end action mode in AlertKeywordsFragment, or to show a discard dialog in CreateSaleItemFormFragment. The contract is sound, but "AuthResult" and "isFailure" suggest login outcomes. Their comments even have to explain that isFailure true means the press was used. BackPressHandler has the same misleading method name. I'll rename AuthResult to BackPressListener with onBackPressed(), and rename BackPressHandler's method to onBackPressed() too. That way both activities read naturally. Behaviour stays the same: true still means consumed.

Every implementer has to move with the rename: AlertKeywordsFragment, CreateSaleItemFormFragment, UserAccountFragment, SaleItemDetailFragment and MyAccountFragment. Their imports and javadoc references need updating as well. Other callers of isFailure probably exist and still need a search. Activities already have onBackPressed(), so no fragment should clash. A test should confirm that back still ends action mode without leaving the screen, and that it falls through when nothing is consumed.